On the trip view's timeline, the play/pause control is an icon-only button. Its only label is a content description, so sighted users must guess its meaning from the glyph. The control should show the word for its current action, "play" or "pause", next to the icon, and that word should switch when playback toggles.

Today playBtn in TripViewActivity is an ImageButton. The refresh code swaps its image between ic_play and ic_pause and puts the matching trip_view_reproduzir or trip_view_pausar string into contentDescription. Screen readers get the word, but nothing is written on screen. I'll make playBtn a MaterialButton, since liveBtn already uses that type. Then setIconResource keeps the same glyph switch and setting text makes the word visible. The tlPlay view in the layout probably has to become a MaterialButton too, and that still needs a look. btnRename I'll look up as a plain View, so its layout type can change later without breaking the cast. That lets me drop the ImageButton import.

In TripJobsTest I'll pin the behaviour down like this. Read tlPlay as a TextView, which a MaterialButton is. Assert it says trip_view_reproduzir. Click it and assert it says trip_view_pausar. Click again so playback stops before the rename steps run.